The Hilt base classes for our login, password, closed-account, W-8BEN, tax ID and congrats fragments route their onAttach state check and injection casts through helpers with unclear names (Vl.a_2, Vl.b_2). The generated-style code should call Hilt's own internal preconditions and cast utilities directly. The checks and injection must behave exactly as before.

Right now onAttach in Login2ndFactorFragmentBase checks that any earlier contextWrapper resolves, via FragmentComponentManager.findActivity, to the same activity. It does this through Vl.a_2.checkState. inject() guards on injected23 and casts `this` twice through Vl.b_2.unsafeCast to get the generated component and call injectLogin2ndFactorFragment. The names Vl.a_2 and Vl.b_2 say nothing about what they are, and they tie this code to whatever class that is. The intent is plainly Hilt's Preconditions.checkState and UnsafeCasts.unsafeCast from dagger.hilt.internal. I'll call those directly.

I'll write them fully qualified rather than adding imports. That keeps the import block untouched, and probably avoids clashing with some other Preconditions class already imported in these files. The same swap has to go into every sibling base class that uses the Vl helpers: LoginFragmentBase, PasswordFragmentBase, ClosedAccountFragmentBase, HiltW8BenFragment, HiltTaxIdFragment and HiltW8CongratsFragment. I still need to search for any remaining Vl references elsewhere. The condition, the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and the set-flag-before-inject ordering all stay the same. A test should confirm that a repeat attach to the same activity passes, that attaching to a different activity fails with that message, and that injection happens only once.